The pressure-test dialog misbehaves in three ways. Pausing and quickly restarting a loop, or starting one from a reopened dialog, can leave an earlier worker running, so messages go out at double rate or more. Stopping a loop through a different button than the one that started it leaves the first button still showing its pause label. Typing an interval the field cannot turn into a number, such as one too large to fit, crashes the dialog. There should only ever be one active loop, all buttons should show their start labels once looping stops, and bad interval input should keep the previous interval.

Today the three buttons (btnText, btnEmoji, btnTxtEmoji) all flip one shared companion flag, `looping`, and set `mode` only when starting. When looping becomes true, a new Thread is spawned that runs `while (looping) { func.invoke(); Thread.sleep(interval) }`. The flag is the only thing a worker checks. If I stop and start again within one sleep, the old thread wakes, sees `looping` true again and carries on next to the new one. The same happens when a reopened dialog starts a loop while the earlier worker is still sleeping. The flag is also a plain field read from another thread, so nothing guarantees the worker sees the write promptly.

A boolean alone cannot tell an old worker from the current one, so I'll add a `@Volatile` counter, `loopGeneration`. Each start takes `++loopGeneration` into a local, and the worker runs only while `looping && generation == loopGeneration`. I'll mark `looping` `@Volatile` too. I considered keeping a reference to the Thread and interrupting it on stop. But the companion state outlives the dialog, and a Thread handle is awkward there. Interrupting also means handling InterruptedException around the sleep. A counter in the companion is simpler, and it already covers a dialog opened later. An outdated worker can still be partway through its sleep when the next start happens. It then exits at its next check without calling `func` again, which is acceptable.

For the labels, each click handler only relabels its own button. If btnText starts a loop and btnEmoji is then pressed, the shared flag turns false and btnEmoji gets its start label, but btnText keeps its pause label. On every stop I'll reset all three buttons to their start labels with a small `resetLabels` helper. The clicked button's own `chooseValue` assignment runs afterwards and gives it the same start text, so the two do not conflict.

The interval field calls `toString().toLong()` after only an emptiness check. Anything that fails to parse throws. Switching to `toLongOrNull()?.let { setInterval(it) }` keeps the existing rule that unusable input leaves the previous interval in place, which matches the comment about clearing the field. Tests should check three things. Stop-then-start within one interval must leave exactly one worker invoking `func`. After a cross-button stop, all three buttons must show start labels. Unparseable interval text must leave `interval` unchanged without crashing.